When library manifests from AARs are merged into the app manifest, components that a library declares with relative class names (starting with ".") get resolved against the app's package instead of the library's. Those components then point at classes that do not exist. Relative names from libraries should resolve to the library's own package.

Today the merge loop in AndroidPrep reads each AAR's AndroidManifest.xml, parses its root element as lib, and copies children into the app manifest. Permissions go through mergeInto. Nothing rewrites class references, so a library activity declared as android:name=".Foo" lands in the app manifest unchanged. There it is interpreted relative to the app's package attribute, which is wrong. The fix is to expand relative names to fully qualified ones using the library's package attribute while the library document is still separate, before anything is merged. Activities, activity-alias, services, receivers and providers all carry class names in android:name. An activity-alias also references its target through android:targetActivity, so both attributes need the treatment.

I use getElementsByTagName so nested components are found wherever they sit under the library's application element. I only touch values starting with ".". Names with no dot prefix and no package are a separate ambiguity that I leave alone. If the library has no package attribute, getAttribute returns an empty string, and the name just stays relative. A test should merge a library with a relative activity and a relative alias targetActivity, then assert that both come out prefixed with the library package and that absolute names are untouched.